The recorder's frame handle and its GL state helper are separate classes with dollar-sign names like UnityRecorder$Frame. Anyone holding a frame from allocateFrame has to write that awkward name, and the recorder's pieces are spread out instead of living with it. I'd like them to be ordinary nested types of UnityRecorder, so callers write UnityRecorder.Frame. Behaviour must not change: adding touches, checking a frame, and putting Unity's framebuffer bindings back after capture and setup should all work as they do now. The analytics lifecycle callback has the same naming problem and should get the same tidy-up.

Right now UnityRecorder returns a UnityRecorder$Frame from allocateFrame, built from itself and mRecorder.h(). Both the capture path and start() wrap their GL work in a UnityRecorder$GLStatusSaver so the framebuffer bindings are put back even if a GL call throws. Those helpers are separate classes whose dollar-sign names are unclear. Callers have to spell the dollar form, and the test does this in its frame round trip.

The helpers only make sense next to the recorder, so I'll make them static nested classes named Frame and GLStatusSaver. Frame holds the owning UnityRecorder and an apq frame handle. addTouch forwards to frame.j(x, y, pointerId). check calls recorder.mRecorder.j(frame, false, recorder), which passes the recorder in as the apr callback that receives onFrame. I'm keeping Frame static with an explicit recorder reference instead of making it an inner class. That way the existing construction, new Frame(this, mRecorder.h()), keeps its shape, and the dependency stays visible. As a nested class it can reach mRecorder directly. The file needs an apq import for the frame field.

GLStatusSaver reads GL_FRAMEBUFFER_BINDING, GL_DRAW_FRAMEBUFFER_BINDING and GL_READ_FRAMEBUFFER_BINDING in its constructor. The restore order is the edge case to keep right. Binding GL_FRAMEBUFFER sets both the draw and the read target, so restore binds it first. It rebinds draw or read only when they differed from the combined binding. If the order were reversed, the combined bind would overwrite a separately saved read or draw target. The two call sites keep constructing the saver exactly where they do now; only the type name changes.

Elsewhere, the test needs to declare its frame as UnityRecorder.Frame. The old dollar-named classes have to go so there's no duplicate definition; their files still need a look. The nested types are package-private while allocateFrame is public, so I should check whether anything outside the package names Frame. SymenixAnalytics gets the same treatment. Its lifecycle callback becomes a nested LifecycleCallback, which needs the Activity and UnityUtil imports. It still reacts only to the Unity player activity. On resume it resets session times before notifying Unity. On pause it tells the player first and then measures durations.

For testing, the existing round trip should pin this down: createRecorder, start, assert running, allocateFrame typed as UnityRecorder.Frame, addTouch, check, stop. Ideally a GL-backed test would also bind distinct draw and read framebuffers before start and assert that all three bindings match afterwards. That would cover the restore ordering.